FormatConvertProcessor, like the other audio processors, is still written against the old processor API. It imports Processor$ProcessException, uses the app.processor types and app.sync.ActionLatch, and overrides prepare/reset/stop/process. The processor base now lives in the engine's syncprocessor package, so this class needs to build against it and behave as before. That includes running only between prepare and stop.

Today the converter overrides prepare, reset, stop and process directly. It imports the nested exception with the odd binary-name form Processor$ProcessException, and it pulls AudioFrame, Processor and ActionLatch from the app packages. The new base class in zalnerix.live.core.engine.syncprocessor.base takes different hooks. It has a final process that checks isRunning, counts inByteCount and outByteCount, and delegates to the abstract processBuffer. Its lifecycle hooks are doPrepare, doRelease, doStart and doStop, and doStop counts the latch down. So I rename the overrides. prepare becomes doPrepare, where ReverbInput is still built. reset becomes doRelease and still returns ProcessorStatus.SUCCESS. stop becomes doStop, which releases the converter and then calls super.doStop(latch) so the latch still counts down. process becomes processBuffer and throws Processor.ProcessException. I keep the super call rather than counting down myself so the base stays the single place that handles the latch. I fix the imports to the new packages and to sync.ActionLatch.

ProcessException extends Throwable, not Exception. Callers catching Exception won't see it, and I leave that behaviour as it is. One edge case: the base counts outByteCount only when the input buffer is non-null but reads the output buffer, so a converted frame must carry a buffer. The other processors (EqualizerLimiter, PitchScore) need the same renames. A test should check that processing outside the running state throws StateException, that doStop releases the converter and counts down the latch, and that a converted frame reports the new format and buffer with byte counts updated.